The coupon screen is opened from several places with bare string codes like "0", "1" and "2" to say which mode it runs in. Callers should name the mode instead, so readers know what each entry means and the values stay consistent.

Right now the coupons dialog opens CouponsActivity in three places: the list's onItemClick, onResultOK after a successful login, and the discount_text click. Each passes the literal "2". The "My" page passes "0", and order confirmation passes "1" along with the total price. Nobody reading these callers can tell what the codes mean, and a typo would quietly send the screen into the wrong mode. I'm replacing the literals with named constants on CouponsActivity: TO_GET for the dialog's "2", NO_CLICK for MyFragment's "0", and CLICK for OrderConfirmActivity's "1". I'm keeping them as strings rather than switching to an enum, because toAct and toActForResult pass string extras and CouponsActivity probably compares against those strings.

The constants must hold exactly "0", "1" and "2", so the activity's existing checks keep working. I still need to check that CouponsActivity compares against the same constants. A test should confirm that each entry point still opens the screen in its former mode, including the onResultOK path taken after login.